The Headers parcelable hides its real types behind import aliases: ParcelCreator is called ParcelableCreator and SerializedName is called JsonKey. Its CREATOR is also built with an unchecked cast. The aliases make the class harder to read and search. The file should use the real names and drop the needless cast, with no change in serialization or parcel behavior.

Headers imports p6.ParcelCreator as ParcelableCreator and gson's SerializedName as JsonKey. The fields carry @field:JsonKey("cookie") and @field:JsonKey("referer"). CREATOR is built as ParcelableCreator<Headers>(7) and cast to Parcelable.Creator<Headers> under @Suppress("UNCHECKED_CAST"). The aliases add nothing; they only hide which annotation and which creator are really in use. Other files are getting the same treatment, with aliases like DownloadItem and GsonParser going away. I'll import both types by their own names and keep the JSON keys "cookie" and "referer" exactly as they are, so gson output stays the same.

For CREATOR I want to assign ParcelCreator<Headers>(7) directly and drop both the cast and the suppression. That only compiles if ParcelCreator's generic signature already makes it a Parcelable.Creator<Headers>, so I need to check that first. The constructor argument 7 stays as is. A test should round-trip a Headers through a Parcel, and through gson, and confirm cookie and referer come back unchanged.